RemoteActivity still depends on our old in-house wrappers for date formatting, analytics event names, lifecycle binding, main-thread scheduling and BLE connection state. The rest of the nightlight screens, including their shared base activity, are moving to the project's own utilities and the standard RxJava, RxLifecycle and RxAndroidBle types. This screen needs to move with them so the wrappers can be retired and it keeps building against the new base class. Its behaviour must not change: the same clock command to the lamp, the same seek-bar setup, the same rating-prompt trigger, and the same teardown on pause.

RemoteActivity extends BaseNightlightActivity, and that base class is moving off LifecycleBoundActivity onto RxAppCompatActivity. Once it does, this screen's calls to bindToLifecycle(ActivityLifecycleEvent.PAUSE) will not resolve, and neither will the other wrapper types it imports. Those are DateFormatter, AnalyticsEvent, UiSchedulers and BleConnection.ConnectionState. So this is a dependency migration, not a feature. The other nightlight activities are making the same swap, and I want this file to use the same replacements they do so the codebase stays consistent.

Most of the mapping is mechanical. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), both for the manufacturer-data subscription and for the loadPrograms chain. The lifecycle compose becomes bindUntilEvent(ActivityEvent.PAUSE), the same call the base class now uses for its reconnect watcher. The connection-state callbacks, onDeviceDisconnected and onDeviceSessionEnded, take RxBleConnection.RxBleConnectionState. I still need to confirm that disconnectAndObserve and the connection observable really emit that type, or the method references will not compile. The Amplify trigger uses RHBPromptInteractionEvent.USER_TURNED_ON_NIGHTLIGHT instead of the old AnalyticsEvent constant. The Amplify calls around it are already fully qualified.

The logging calls all need the Companion qualifier. Logger is probably a Kotlin class whose methods live on its companion object without @JvmStatic, so Java has to go through Logger.Companion. That applies to every debug, warn and error call here, including the static error loggers. I could annotate Logger instead, but the sibling files take the Companion route, so I follow them here.

The clock command is the part I must get exactly right. requestStatusCommand sends "ST" plus the current time. Firmware with getVersionCode() >= 10380 gets the long format, and older firmware gets the short one. The long format maps to DateUtils.formatToNightlightDST and the short format to DateUtils.formatToNightlight, each fed from DateUtils.now(). That mapping has to be checked against what DateFormatter.formatLong and formatShort produced, or older lamps will receive a clock string they cannot parse. The timer picker's default start time moves to DateUtils.now() as well. The stTimes parameter stays unused, as it is today.

HBSeekBar's guard and setup calls are renamed from isInitialized/setup to isBound/bind. The intent stays the same: when versionName is non-null, configure each seek bar once with its mode, Product.REST and the version, then attach its progress listener. Both bars still have setProgress called on every broadcast. I should check that isBound becomes true only after bind runs. Otherwise the listener would be attached again on every update. I also want to confirm that bindUntilEvent(PAUSE) ends the loadPrograms chain at the same point the old bindToLifecycle(PAUSE) did. The manufacturer-data subscription is still dropped manually in onPause, so that one is unaffected.

For verification, the most useful test pins down the ST payload for a version code just below 10380 and for one at 10380 or above, comparing both to the strings the old formatter would have produced for a fixed instant. Beyond that, I want a check that each seek bar is bound only once across repeated state updates, and that turning the lamp on still fires the rating-prompt event. The rest compiles or fails, and the build catches it.